In the reminder details view, images that are too tall are shown at the wrong size. Both a height limit and a width limit are checked, but only the width-limited result is used, so a tall image can overflow the available height. The image should fit within both limits.

Right now the code calls CellDrawUtil.calculateImageScaledSize twice on the same image: first with maxHeight and no width limit, then with maxWidth and no height limit. As the comment says, each call writes its result into image.scaledWidth and image.scaledHeight. So the second call overwrites the height-limited size, and scaledImage.setData always gets the width-limited size. scaleToHeight is computed but never acts on anything. For a tall, narrow image, the width pass may report no scaling, and the image keeps a height above maxHeight.

I'll save the scaled width and height right after the height pass. After the width pass, I restore them if the height pass scaled and the width pass either did not scale or produced a larger width than the height pass. The scaled width is the comparison key, since aspect ratio is preserved. When only the width needs scaling, or it is the tighter limit, the current result stays. I'd rather not change calculateImageScaledSize to take both limits at once, because other callers probably rely on it as it is. A test should cover a tall image, a wide image, an image that exceeds both limits, and one that fits within both.